The shared click listener that the episode and history adapters use for row cards, visibility toggles and delete buttons has an unclear name, `c_2`. The same goes for its adapter field, `C`. Anyone reading the adapters or the dialog handler cannot tell what the class is for. The class and its adapter field should get descriptive names so the row-click wiring reads plainly. Click behaviour must stay the same.

Right now every episode-style adapter creates `androidx.appcompat.widget.c_2` with an owner, an integer kind and a target. In `e(RecyclerView)` the owner is the adapter and the target is the holder, and that listener goes on the card. In the bind method the owner is the holder and the target is the item, and that listener goes on the visibility icon. HistoryAdapter passes itself, 24 and the holder for its delete button. DialogClickListener stores a `c_2` and reads its `C` field as the adapter. Nothing here is broken; the name just hides what the class does. I am renaming the class to `EpisodeRowClickListener` and the field `C` to `adapter`.

This is a pure rename, so each call site keeps its exact argument order and kind number: 19 and 20 in this adapter, and 7, 8, 11 through 16, 24, 27 and 28 elsewhere. Any switch on the kind inside the listener stays as it is. The change has to cover every import, every fully qualified `new` and the DialogClickListener field and constructor types. Other files that still reference `c_2` or `.C` probably need a search too. A test should confirm that clicking the card, the visibility toggle and the history delete button still triggers the same actions as before.